Route status checks in the route planning adapters and in the planned-item grouping compare against bare numbers, 3 for a route in progress and 4 for a completed one. The meaning of these values is kept only in scattered comments. I want the checks to read by name and share one definition, so the styling and grouping can't drift apart.

Today RoutesAdapter's bind logic switches on item.status. A 3 gives the active background and shows activeIndicator. A 4 gives the completed count style. In each case the else branch resets the row so that a recycled row doesn't keep the old look. The same literals also appear in RoutePlacesAdapter's completedCount styling, in the showAsCompleted flag in BaseRoutePlacesAdapterItem, and in PlannedItem, which finds the in-progress route and filters it out of the second section. Each site repeats the meaning in a comment or leaves it out.

I'll put named status constants on Item, STATUS_IN_PROGRESS and STATUS_COMPLETED, and use them at every one of these sites. I'd rather do that than switch to an enum, because status stays an Int from the data layer and a plain constant needs no conversion. Behaviour must not change. A test should check that status 3 still gets the active style and indicator, that 4 still gets the completed style, and that every other value still falls through to the defaults.